The loop that parses talk tags stores each tag in a local variable called `shixixiangqing`. That name is unclear and does not say it holds a `TalkTagsEntity`, so the parsing is harder to read than it should be. I want the loop to read clearly while parsing exactly as it does today.

Right now the loop walks the JSON array. For each object it builds a `TalkTagsEntity` from `tag_id`, `tag_name` and `number`. It then adds a new `TalkEntity` to the list and appends the tag to that entity's tags through `list.get(i).getTags()`. The variable holding the tag is `shixixiangqing`, a name that says nothing about a tag. `DetailsTask` also uses that name for a field on its response object, so reading it here suggests the wrong type. I'll rename it to `tag`. That fits the neighbouring cleanup in `GetCommentTask`, where a parsed tag object is also now called `tag`.

I could also restructure the loop, for example by building the `TalkEntity` first and then filling it. I'm holding back on that, because this is meant as a pure readability pass. The variable is local to the loop body, so the rename touches nothing outside it, though I'll still check that the rest of the method doesn't refer to the old name. A parsing test on a sample array should confirm that the list size and each tag's id, name and number come out unchanged.